When the system takes over a touch on the power button partway through a long press, for example by scrolling or by an interruption, the press is never released. The button gets stuck in its pressed state. A cancelled press should behave like an early release and send nothing to the box.

In RemoteMainFragment the power button's touch handler calls powerPressedDown on ACTION_DOWN and powerPressedUp only on ACTION_UP. If the gesture ends in ACTION_CANCEL, powerPressedUp is never called, so whatever powerPressedDown set up is never torn down. That probably includes a delayed long-press callback that could still fire and send a command. The simplest fix is to handle ACTION_CANCEL in the same switch branch as ACTION_UP. A cancel then goes through the same early-release path, and I don't need separate cancellation logic that could drift from the release logic. I still need to check powerPressedUp to confirm it sends nothing when the hold time is short. The test relies on that being true.

In RemoteLayoutTest, right after the existing early-release check, I'll dispatch DOWN then CANCEL on main.powerButton. Then I'll idle the main looper for four seconds, longer than the three used for the release case, so any pending timer gets a chance to fire. Finally I'll assert that app.stb.log is still empty. The later full-press scenario in the test then also confirms the button still works normally after a cancel.